In the login screen, the method that checks the email and password is called loadSavedLocale, and the method that sends the login request is called prepareProgressDialog. Neither name says what the method does, so the code is hard to follow and to maintain. The methods should carry names that match their job, with no change in behaviour.

Right now loadSavedLocale in LoginActivity loads no locale. It checks the email format through VerificationUtils.isValidEmailAddress, checks that the password is not empty, and shows an error dialog when a check fails. prepareProgressDialog calls it. When it returns true, prepareProgressDialog shows the cancellable "authenticate" progress and builds an AuthenticationRequestModel from the trimmed, lower-cased email. Both the IME_ACTION_DONE handler and the btnLogin click listener call prepareProgressDialog. I rename the validator to validateInput and the entry point to login, and update both call sites. Both methods are private, so no other file calls them.

MainMenuActivity uses the same misleading names for unrelated menu animations. I rename those in the same pass, to showCharterMenu and showSaleOffersMenu, and rename showInfoDialog to changeLanguage, so the misleading names go away in both activities. This is a rename only. The validation order, the error dialogs and the request setup all stay the same. A test should pin that an invalid email or an empty password still shows the error and sends no request, and that valid input still starts authentication, both from the button and from the keyboard done action.